TraderDefinition still depends on the old core entry point and on the old serialization and string-utility packages. It also reads the dev-mode default trader id and web login URL from a dev-server config that the rest of the app has stopped using. The class should build against the unified core and read those debug overrides from the same source that TraderDefinitionBasic and other callers now use. That way, URL mode gives the same trader id and login URL everywhere.

Today, when setDefaultDevServer is set and the environment reports URL mode, TraderDefinition replaces traderDefinition.id and traderDefinition.webLoginURL with values from CoreServices.getDevServerConfig(). It does this only when those values are non-empty. idn and webLoginKey were already derived from the parsed id inside fromJSON, and they keep that value. Related classes such as TraderDefinitionBasic, TradeLogRequest and the URL mode screen are moving to MirovelCore and app.util.StringUtils. TraderDefinitionBasic now takes its overrides from MirovelCore.getServiceJ().getDebugFirstBrokerId() and getDebugFirstBrokerWebLoginUrl(). If TraderDefinition keeps the old dev-server lookups, the two definitions could pick up different values in URL mode, and it would keep the old packages in use.

I will switch the imports and route both overrides through the same getServiceJ() accessors that TraderDefinitionBasic uses. I am keeping the surrounding logic unchanged: the setDefaultDevServer guard, the separate getUrlMode() check for each override, and the StringUtils.isEmpty guard. So an empty debug value still leaves the parsed id or URL in place. I should check that MirovelCore.getEnvironment() exists and gives the same URL-mode flag as the old environment accessor, because TraderDefinitionBasic reads it through getSettings() instead. Any remaining references to CoreServices in this area still need a look. A test should cover four cases: URL mode on with non-empty debug values replaces id and webLoginURL, empty values leave them alone, URL mode off leaves both untouched, and idn keeps the parsed id.